The serial list screen no longer builds, because the fragment calls adapter setters that the adapter doesn't offer under those names. This affects the order, the editor recommendations, the preferred and special lists and the editor list. The fragment needs to call the adapter's actual setters so the screen compiles again and each data set still reaches the right adapter slot before the list refreshes.

Right now SerialFragment passes its data into the adapter through setOrderBy, setRecommendations, setSerialHeader, setSerialFooter and setSerialList, each followed by notifyDataSetChanged. Those names don't match the adapter's methods, so the fragment won't compile. Neighbouring code is being moved to the current names in the same way. The presenters now call view.setItems3, addItems4 and setItems2, and another fragment now uses BaseStateProvider/EmptyState. So I'm keeping the fragment's own view methods as they are and only pointing each call at the adapter setter that holds the same data. orderBy goes to setSource, recommendations to setBookRecommends, the header SerialList to setPreferredSpecialList, the footer to setPreferredSerialList, and the main list to setEditorList.

I'm not renaming the fragment's SerialView methods. The presenters already call them, and changing them would spread the churn further. The header/footer pairing is the part I'm least sure of. I still need to confirm that setPreferredSpecialList renders where the header used to and setPreferredSerialList where the footer did, because swapping them would compile and still show the wrong section. A test should feed distinct SerialList objects to showSerialHeader, showSerialFooter and showSerialList and check that each one lands in the matching adapter field. It should also check that setItems3 with a non-null list sets the source to the current orderBy.